The test that fakes "today" by picking a device time zone in which some train from the data does not run tends to pick a zone whose local time sits right next to midnight. If the clock crosses midnight while the test is running, "today" changes, the chosen train may run after all, and the test fails for no real reason. The zone choice should keep local time as far from midnight as possible.

Right now todaySkips walks offsets outward from GMT, one minute at a time, trying plus and then minus. It returns the first zone whose Calendar day-of-week matches one of the SKIPPING entries. Because the day-of-week in a zone only changes at that zone's midnight, the first matching zone reached this way is almost always one whose local time is only a minute or so past or before midnight. That is the worst choice. A little later in the test the default zone's date can roll over, and the premise that the chosen train skips "today" no longer holds.

I want to scan every offset from 1 − 24·60 up to 24·60 − 1 minutes, not stop at the first hit. For each zone I take the local minute-of-day and measure its distance to the nearer midnight as min(minute, 1440 − minute). I keep the skipping train and zone with the largest distance, calling TimeZone.setDefault whenever a better one turns up, so the last call is the best zone. Starting farthest at −1 means even a zone at exactly midnight counts if it is the only match. A strict comparison keeps the first of any equal candidates. Each iteration builds a fresh Calendar, so time drifts by a tiny amount across the loop, which does not matter here. The method returns the chosen train instead of throwing when nothing matches, so it then returns null. The callers probably need a look to see that they fail clearly in that case. Any test that relies on this should still pass at every time of day.